The ad helper class no longer builds. It refers to ad classes and methods by names that do not match the ad classes the rest of the project now uses. Examples are the request, request-configuration, load-error, show-error and banner-listener types. Its calls are also inconsistent: the setup calls mix one naming with another, and the banner listener points at a type outside the ads package. Until this is fixed, the app cannot compile, so no banner, interstitial or rewarded ads run. The helper should build against the project's current ad classes and keep exactly the same ad behaviour.

Today `initAds` builds a request configuration with the "MA" content rating and the two test device IDs and registers it through `MobileAds.setRequestConfiguration`. It then initialises with `MobileAds.a(activity)`, which already uses a short method name next to the long one. The banner gets a listener typed as `app.ads.AdListener` whose `onAdFailedToLoad(LoadAdError)` hides the banner when it is not already `GONE`. The interstitial and rewarded loaders each build a request through `AdRequest.Builder().build()`. On load failure they clear `interstitialAd` or `rewardedAd`. Both full-screen callbacks implement `onAdFailedToShowFullScreenContent(AdError)`, which only logs or does nothing.

The problem is that these names do not line up with the ad classes the project now builds against. The other classes changing alongside this one are moving to the short type names, such as the `c_2` font type and the `a_2` generator in `LanguageDialog`. So this file is probably one of the remaining places still written against the long names. The half-converted `MobileAds.a` call points the same way.

I will map each type one to one. `RequestConfiguration` becomes `t`, and `MobileAds` becomes `o`, with `o.b` for setting the configuration and `o.a` for initialisation. `AdRequest` becomes `f`, built with `new f.a_2().c()`. `LoadAdError` becomes `m` and `AdError` becomes `a_2`. The banner listener becomes `c_2`, with its failure method `o(m)`.

I am not wrapping these behind a local adapter layer. Every other file in the change uses the target names directly, and an extra layer would only add surface for one file. The names are unclear, but they are what the project compiles against. `AdSize`, `AdView`, `FullScreenContentCallback`, `OnUserEarnedRewardListener`, `InterstitialAd`, `RewardedAd` and their load callbacks keep their imports unchanged. On the interstitial and rewarded load callbacks, only the parameter type of `onAdFailedToLoad` moves to `m`, not the method name.

There are two edge cases to watch. First, the class has its own nested `AdMobAds.AdListener`, which is probably why the banner listener was fully qualified before. Moving to `c_2` removes that clash, but I need to confirm `c_2` resolves to the ad package type and not something else in scope. Second, I now import a top-level `a_2` for the show-error type while also writing `f.a_2` for the request builder. The qualified form keeps the nested builder distinct, but I should make sure no unqualified `a_2` in this file is meant to be the builder.

I also need to check that `o(m)` is really the failure override on `c_2`. A wrong name there would fail to compile because `@Override` catches it, so the build will tell me. Everything else should stay as it is. The test device list, the "MA" rating, the build-banner-once-only-when-a-container-is-given logic, the UI-thread interstitial load, and the "nothing retries here" comments are all untouched.

For verification, the file has to compile with the rest of the project, and then behaviour has to match the old version. A test or manual check should pin four things down. A banner load failure sets the banner to `GONE`. A failed interstitial load leaves `interstitialAd` null, so `AdManager.showInterstitialAd` starts a new load. A failed rewarded load leaves `rewardedAd` null. The request configuration registered at init still carries the "MA" rating and both test device IDs.